Every activity test repeats the same setup before it launches Main: it writes the WiFi and autoconnect preferences and resets a slightly different set of Main's static fields by hand. It then repeats the same three-step WiFi connect. These copies drift apart, so a static that one test forgets to reset can leak into the next test. Each test should start Main and connect over WiFi in one consistent way.

Right now ParamsTest, EngineParamsTest, OtherParamsTest, ImMenuTest, FuelsConfigTest, EngineParams2Test, ChartTest and ErrorsTest each set selectedCOMM to COMM_WIFI and autoConnectTime to -1 in the "mysettings" preferences. Each then zeroes its own choice of statics before calling Robolectric.buildActivity(Main.class).setup(). One resets restrictionMode and isSelectingEcu, another lastResult and ebuRaw, another autoDetectCode, and ChartTest skips absMode. Since Main's statics outlive an activity, a field that one class fails to reset carries over into the next test. The connect step is copied word for word: serviceFor(WiFiChatService), connectDevice("127.0.0.1", port), then await a connection state of 12 for 20.

I'll move both steps into Host: a startMain that writes the preferences, resets the union of those statics and returns the controller, and a connectWifi that returns whether the connection was reached. Tests keep their own special presets, such as Main.onTolerances = true here, set before startMain is called. That means startMain must not override flags outside the shared reset. I still need to check whether EngineParams2Test's onTolerances = false, which I am removing, really belongs in the common reset. The tests that already exist, run unchanged in any order, are the check.